The screens that listen for typed bus messages are split between two parallel message classes from the shared base module, `MessageEvent` in some places and `EventMessage` in others. The sign-agreement screen listens only for `MessageEvent`. The shared module is moving its message classes to a new package and merging them into one typed message. The sign screen needs to build against that layout and its view contract's new home. It must still enable the sign button when a type-8228 message arrives.

Right now `SignActivity` subscribes on the main thread to every `BaseMessage`. It enables `tvSign` only when the event is a `MessageEvent` whose `getMessageType()` is 8228, and ignores anything else. It imports both classes from the base module's `event` package. It implements `SignAgreementView` from an `mvp.view` package. Other screens such as `GoodSrcDetailActivity` and `SettleFragment` check against `EventMessage` instead. Because of that split, a poster has to know which class each subscriber expects. A message of the wrong class fails the `instanceof` test silently and nothing happens.

With the base module consolidating into a single typed message under a `message` package, I'll point the imports at the new location. I'll switch the `instanceof` check and cast to the unified class and keep the 8228 condition and the comment's meaning as they are. I'll also implement the view interface at its new location in the `view` package. `SignPresenter` presumably relies on that interface, so I'll need to check that it agrees. I'll keep the `BaseMessage` parameter and the type check rather than subscribing to the concrete class directly. That matches the pattern every other subscriber uses.

The main risk is a mismatch between posting and receiving sides. Whatever code posts 8228 has to post the unified class too, or the button never enables. So the posting sites still need a look, along with the other subscribers: `DriverAuthActivity`, `HaierMainActivity`, `HaierBillManageFragment` and the rest. A test should post a type-8228 message and assert `tvSign` becomes enabled. It should also confirm that other types and plain `BaseMessage` instances leave it unchanged.